CommonLogViewPager is built on a custom pager subclass, KwaiViewPager, instead of the standard support-library ViewPager. Its touch-interception error logging also passes only the exception, with no message text. The pager should sit directly on the standard ViewPager and log the caught exception's message together with the exception.

CommonLogViewPager extends KwaiViewPager and imports it from android.support.v4.view. It overrides onInterceptTouchEvent to wrap the super call in a try/catch for IllegalArgumentException, logging through Log.e("CommonLogViewPager", ex). Other files in this same cleanup swap unclear names for the standard ones, for example the adapter observer callbacks becoming onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and unregisterAdapterDataObserver. So I'm basing this pager on android.support.v4.view.ViewPager too. The class probably overrides other methods besides onInterceptTouchEvent, and each of those still needs a check against ViewPager's signatures so nothing stops compiling or silently stops overriding.

For the logging, I'll use the tag, message and throwable form, passing ex.getMessage() as the text. That assumes the utility Log has a three-argument overload. A null message should be acceptable, though I'll confirm that. The catch still returns the default ret value, so interception behaviour after an exception stays the same. A test should check that an IllegalArgumentException thrown inside super.onInterceptTouchEvent is swallowed and logged, not rethrown.